The generated-style binding classes, including the gasoline service screen binding, call and override their data-binding base-class members through single-letter names: `j()`, `i()`, `d()`, `e()`, `o()`, `c(int)`, `s(int, Object)`, `r(int, Object)`, the field `y` and the root field `s`. Nobody can tell at a glance which does what, so reviewing dirty-flag handling, include propagation or visibility logic means cross-referencing the base class every time. These classes should use the descriptive names that data-binding code normally uses, with no change in behaviour, so the binding code is readable and maintainable.

The binding extends a base binding type and works entirely through that base class's protocol. The constructor links every included binding back to this one by assigning `this` to the include's `y` field, then calls `j()` to force the first full bind. `j()` sets `dirtyFlags` to 2048, calls `j()` on all six includes, and then `o()`. `i()` reports pending work when this binding's own flags are non-zero or any include's `i()` is true. `d()` reads the activity's observable fields, registers them with `s(index, field)`, derives visibilities, applies them to include roots through each include's `s` field, and finally calls `e()` on every include. The setters OR in 512 or 1024, call `c(id)`, then `o()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `s` is both a registration method and the root-view field, which makes `this.s.getResources()` next to `s(0, observableField)` especially confusing. The sibling bindings for accident, card info and the main container share the same protocol, so the naming problem runs across the project.

I am going to map each member onto the name the data-binding library uses for that role. `j` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `d` becomes `executeBindings`, `e` becomes `executeBindingsInternal`, `o` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, `s(int, Object)` becomes `updateRegistration`, `r` becomes `setVariable`, and `y` becomes `mContainingBinding`. The root field is reached through `getRoot()`. I could keep the short names and add descriptive delegating wrappers in the base class, but these methods are `@Override`s and calls on included bindings. Wrappers would leave two names for every operation and still leave the overrides cryptic. A straight rename of the base members is the only way the subclasses read cleanly. Because these are overrides, every subclass and every call on an include has to move together, or the build breaks. That means the accident, card info and main container bindings, plus any further binding classes and the base class itself.

Behaviour must stay identical. The value 2048 in `invalidateAll`, the 512 and 1024 bits, the variable ids 2 and 27, the registration indices 0, 3 and 5, and the masks 2568, 2561 and 2592 all stay as they are. So does the order: notify before rebind in the setters, and includes executed on every pass. Swapping the `s` field for `getRoot()` is equivalent only if `getRoot()` returns that same root view, which I should confirm in the base class. Both the diesel string lookup and the include visibility calls depend on it.

Several explanatory comments still say "when d() runs them" and "the index m() maps". The sibling files also mention `c()` and `m()`. Those references need a look afterwards so the prose matches the new names. `m` itself may still be a short-named hook that is worth renaming later.

For tests, I want to pin down that the refactor changes nothing observable. After construction, `hasPendingBindings` should be true until bindings execute and false afterwards. Marking a single include dirty should make the parent report pending work. `setVariable` should accept ids 2 and 27 and reject others. Setting fuel type to diesel should show the info include. Toggling the tax and truck options should flip the time and banner include roots' visibility.